The UI SDK keeps its own copies of KoinComponent and the TimberDebugTree logging tree, and the core bluecode SDK has the same helpers. Two copies of the same infrastructure can drift apart. The UI layer should use the shared core versions, so that dependency injection and debug logging behave the same across both SDKs and live in one place.

This fragment gets KoinComponent from the UI module's injection package and TimberDebugTree from the UI module's utils.timber package. Many other UI classes (fragments, view models, services, the WebChromeClient, the dialog helpers) depend on the same UI-local KoinComponent. The core module already has these helpers under at.privatra.sdk.bluecodesdk.injection and at.privatra.sdk.bluecodesdk.utils.timber. I can repoint the imports to the core types. Wrapping or aliasing the UI copies would keep the duplication I want to remove. The class bodies should stay the same, as long as the core KoinComponent resolves against the same Koin context that InjectionModules registers into. Probably the UI module has its own isolated Koin application, and I need to confirm the core interface still targets it, or the inject and stateViewModel calls will fail at runtime.

Every file that imports the old packages has to change in the same pass. After that the UI copies can probably be deleted, and the UI module needs a dependency on the core module. A test should check that this fragment and a KoinComponent-based view model still resolve their injected services, and that TimberDebugTree still plants and logs.